The agent dropdown content no longer fits the state it observes. The state is now a titled item list with a title, a nullable list of agent lookup values and a nullable subtitle, but the dropdown still reads items, selected text and search query from an older state shape. The bottom sheet also gets no focus manager, so it probably cannot clear focus from its search field. The dropdown should render from the current state and give the sheet working focus handling.

Today Content() calls AgentDropdownContent.getUiState2(uiState) three times, reading items, selectedText (with the aHf.a(22427) fallback when it is null) and searchQuery. The accessor on AgentDropdownContent is now readUiState and returns TitledItems, so the old fields are gone. I map them onto the new ones: items becomes items, selectedText becomes subtitle and keeps the same aHf.a(22427) fallback, and searchQuery becomes title. TitledItems.items is nullable and defaults to null, so I use orEmpty(). That way the bottom sheet always gets a list and a state that has not loaded yet shows as empty rather than needing a null check downstream. title has a non-null default, so it needs no fallback.

The sheet takes a focus manager, and we pass null. I pass LocalFocusManager.current instead, read inside the composable, rather than building one myself, so the sheet uses the host's focus. A test should check that a state with null items renders an empty list. It should check that a null subtitle shows the fallback text and a set title shows as the search query. It should also check that picking an item or dismissing the sheet clears focus.